The generated data binding classes, starting with the toolbar binding, extend a base type and implement a click-listener interface known only by unclear short names, and they call and override methods such as a(...), c(), d() and f() whose purpose is hard to tell. Several different operations share the name a and differ only by their parameters. These classes should build against the standard Android data binding library's public API and use its own type and method names. Behaviour must not change: the same dirty flags, click routing, model handling and root-tag check as today.

Right now ToolbarBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Its constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views, then a(root), then builds four click listeners as new android.a.b.a.b_2(this, id) with ids 1 to 4. invalidateAll sets mDirtyFlags to 0x2 and calls f(). d() reports whether any dirty bit is set. a(int, Object) accepts variable id 1. setModel calls a(0, Model), sets bit 0x1, calls a(1) and then super.f(). a(int, Object, int) handles field changes, c() runs the bindings, and a(int, View) routes clicks. Seven different jobs all share the name a and differ only by their parameters, so the class is very hard to read or check.

The fix is to use the data binding library's own names. The base becomes ViewDataBinding, the interface becomes OnClickListener.Listener, the listener type becomes the generated callback OnClickListener, and sIncludes becomes IncludedLayouts. Each call and override moves to its named counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and _internalCallbackOnClick. The bindingComponent parameter becomes DataBindingComponent, and that includes the static bind method. I could keep a thin subclass that still carries the short names and sits on top of ViewDataBinding. That would hide the library while keeping the confusing overloads, so I'll rename in place.

The risk is matching each short name to the right library method. The a overloads have to be sorted by their signatures. The five-argument one that returns Object[] is mapBindings, and the one that takes the root View is setRootTag. The one that takes an int and an Object is setVariable when it returns boolean and is called with a variable id. It is updateRegistration when it is called with local field id 0 and the observable. The three-argument one is onFieldChange, and the one that takes an int and a View is the click callback. a(1) in setModel takes only an int, so it maps to notifyPropertyChanged. The @Override annotations help here, because if I get an override wrong the compiler will complain rather than quietly adding a new method.

Logic must stay the same. The dirty-flag values 0x1 and 0x2 stay, the listener ids 1 through 4 and their cases stay, the click path still reads mModel at click time, and bind still throws a RuntimeException naming the tag when the root's tag isn't "layout/toolbar_0". Some comments still refer to c() and a(int, View), so they will name methods that no longer exist. They are worth a follow-up look, but they don't affect what the code does.

The same rename has to go through RelevancyTagOptionBinding, RelevancyPugmarkBinding and PollResultBinding. PollResultBinding takes a View[] root, so it needs the array forms of mapBindings and setRootTag. RelevancyPugmarkBinding brings in IncludedLayouts unqualified where it used b_2 before, so its imports need checking. Other binding classes, and probably whatever mapper creates them, still use the short names and need the same treatment.

A test should cover three things. First, a view with the right tag binds, and a view with the wrong tag throws with the tag in the message. Second, hasPendingBindings is true after invalidateAll and false once the pending bindings have run. Third, each listener id reaches the presenter method it reaches today, and a tap with no model set does nothing. Once one binding class has been converted, it is also worth checking that the whole module builds.